Several screens in the report, registration and card modules look up their views through the project's own `BK` helper in `zj.health.patient`. They do not use the ButterKnife library directly. The indirection adds nothing, and it ties these screens to a project-specific class for a job the library already does. Some call sites also carry redundant casts. Move the view lookups in these activities and adapters to the library's standard lookup. Each screen must still bind the same view IDs to the same fields, and behaviour must not change. This leaves one clear way to find views across the codebase.

The detail activity for the inspection ("jyd") report gets every widget it uses in `onCreate` from `BK.findById(this, R.id...)`. That covers the two type containers, the header text fields such as name, sex, patient number, sample type and dates, the two `LinearListView`s, and the titles layout. These assignments have no casts. That suggests `BK.findById` is generic and infers the return type from the target field, the same way `ButterKnife.findById` does. I should still confirm this against `BK` itself. If so, the swap keeps the same contract.

The need comes from wanting one lookup mechanism, not from a bug. `BK` sits in `zj.health.patient` next to `BI`. Judging by its call sites it is probably a thin wrapper, though I'll check its body before relying on that. Calling `ButterKnife.findById` directly removes a layer that readers would otherwise have to open to understand. In this file I import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and rename the calls. I leave `BI.inject(this, savedInstanceState)` alone. `BI` is a separate helper, and the other detail activity in this sweep keeps it too. I'm not consolidating it here.

I prefer this to keeping `BK` and changing its internals. The call sites would still point at a project class, and the goal is for screens to read like standard ButterKnife usage. I could also have switched to annotation-based injection with `@InjectView`. That would reshape field declarations and lifecycle across many files, and it is out of scope for a behaviour-neutral cleanup. Plain `findById` is a one-to-one substitution.

The other activities and the treat-card adapter get the same rename. Some of them, such as the registration info screen and the adapter's `ViewHolder`, have explicit casts like `(TextView)` or `(Button)`. Those casts become unnecessary with the generic method, so I drop them. One edge case: `ButterKnife.findById` has overloads for both `Activity` and `View`. The adapter passes a `View`, so it resolves correctly. The project must already depend on ButterKnife at a version that exposes `findById`, and I need to check every module touched (report, user, registration) has that dependency. Once no call sites remain, I should also decide whether `BK` can be deleted.

No logic changes, so compiling is the main guard. A useful instrumented check would launch this detail activity with a model and assert that the header fields and both list views are non-null and populated, with the normal and xj containers toggled as before. That pins down that every ID still resolves to the same field.